This dialog fragment still exposes its context through an accessor with the unclear name go(), and it builds its component manager through a different factory than the sibling dialog and list fragments use. The fragment should override the same context accessor as its base class, getContext(), and create its component manager the same way as those other fragments. This keeps it compiling and behaving like the rest of the fragment family. Existing behaviour must stay the same: the null-while-detached context, the cached wrapper, and intent logging.

Today go() returns null when super.go() is null. Otherwise it returns the lazily built WrappedContext from getAppContext(), which wraps super.go() and caches the result. aH and as both pass go().getApplicationContext() to ActivityUtil.shouldLogIntent before logging. The sibling fragments in this set are moving to getContext() as the overridden base accessor. BaseDialogFragment2 probably follows, though that still needs a check. If it does, the @Override on go() stops matching anything and the build breaks. So I rename the override to getContext() and update every call site in the file, including the two intent-logging checks. Inside getAppContext the call has to stay super.getContext(). Calling the plain getContext() there would go back through the override into getAppContext and recurse without end. I also move createComponentManager to TikTokFragmentPeer.forFragment(this, false), the same factory the other fragments now use. The false flag stays as it was, and the other fragments keep their own flags.

The detached case has to keep returning null, not a wrapper around nothing. The wrapper must stay cached so every caller gets the same instance for the fragment's lifetime. Any other callers of go() on this class elsewhere in the project need renaming as well. A test should pin down four things: getContext() returns null when detached; it returns the identical wrapper on repeated calls once attached; aH still launches whether or not the intent gets logged; and the component manager is created for this fragment with the flag set to false.